On a speaker's detail screen, the rows for the sessions they take part in can lose their title, date, time, room or venue when the list recycles a row view. If a view was last used for a session row that lacked one of those fields, the next session shown in that view keeps the field hidden, even when it has a value. Every session row should show all the fields it has, whatever the row was last used for. Without that, speakers appear to have sessions with no room or time.

In IndividualDetailAdapter the SPEAKER_INVOLVED_SESSION branch runs for new and recycled views alike. Each field follows the same pattern: if the value is non-empty, set the text; otherwise take the else branch, which probably hides the view. Nothing ever makes a field visible again. A recycled view therefore carries over whatever a blank row hid. SessionDetailAdapter has the same flaw in its header, speaker and sponsor rows, and I'm fixing that alongside.

The fix I prefer is to call setVisibility(View.VISIBLE) in each branch that fills a field: the title, the date and time together, the room, and the venue. The venue check appears to sit inside the room's else path, so it only runs when there is no room. I could instead reset every field to VISIBLE once before binding. But putting the reset next to each setText keeps every field's show and hide together in one place. It also matches how SessionDetailAdapter is being fixed, and it cannot reveal a field that a branch is supposed to leave hidden.

The test in PeopleJobsTest should use real data. It opens Alice's speaker detail in the Northwind show and takes the first row whose type is SPEAKER_INVOLVED_SESSION. It then builds a fresh adapter over two rows: a blank row of that same type, carrying the real row's string6, followed by the real row. It asserts that the real row's texts are identical whether its view is freshly created or recycled from the blank row's view. To build that blank row I'll reuse the reflective detail helper in SessionJobsTest, which has to become public.